In the expedition dialog, using a gathering horn does not reduce the matching treasure item's count. The horn the dialog remembers, and the item later looked up in the treasure list, should refer to the same item. Inventory counts should drop correctly after a horn is used.

When a gathering horn is selected, the dialog stores hornId from d.id. Later it walks the items list and decrements the first TreasureItem whose hornId equals hero.id. I think the bug is that d.id and hero.id are probably record or instance ids, while the treasure list's hornId probably refers to an item type id. If so, the comparison never matches, or matches the wrong entry, and the count never drops. Both places should use itemId instead, because that field probably names the kind of item that TreasureItem.hornId points to. I still need to confirm that itemId exists and is filled in on both the horn data object and the hero object.

Other code that compares against hornId, or passes it to the server, may also expect an item id, so I need to check those uses. A test should select a horn, start the expedition, and check that exactly one matching TreasureItem loses one from its count. It should also check that no other item with a coincidentally equal plain id changes.